The movie screen's tab pages are managed by the activity's fragment manager rather than by the fragment that hosts them. This leaves pages misbehaving or stale when the movie fragment is recreated or revisited. Separately, tab setup can crash when the tab strip field lookup fails by reflection.

In initTabAdapter, the TabPagerAdapter is built with getBaseActivity().getSupportFragmentManager(), and a comment claims the pages belong to the activity. Pages nested in a fragment's ViewPager should be owned by that fragment. Otherwise the activity manager keeps page fragments past the host fragment's view lifecycle. On return it can hand back old instances tied to a destroyed view, or lose track of them. I switch to getChildFragmentManager() and rewrite the comment to match. Anything else that looks these pages up through the activity manager probably needs a check.

In the reflection block, a NoSuchFieldException for "mTabStrip" is only printed. Execution then falls through to tabStrip.setAccessible(true) with tabStrip still unset, which would throw. Returning early in the catch skips the tab-width tweak instead of crashing. A test should recreate the fragment and confirm the tabs show fresh pages. A second test should confirm that a missing field leaves the tabs usable.